The SOAP client still has leftover noise, such as redundant `(Object)` casts where an array parameter is handed to a `PropertyInfo` value. The code should read cleanly and static analysis should stop flagging these spots. Request behaviour must stay exactly the same.

In the three places that build a "param" `PropertyInfo`, the code sets the name, calls `setValue((Object)arrayParam)`, and then sets the type (`SoapObject.class`). The cast does nothing. `setValue` probably takes an `Object`, so the array widens to it anyway, and the cast only trips redundant-cast warnings. I'm dropping it at all three sites: the two near the stop and start requests and the one further down. The property name, type and the order of the `addProperty` calls stay as they are.

I'm not touching the types or how `arrayParam` is built. That would be a behaviour change, and this is meant to be cleanup only. The same pass covers other files too: redundant `int` casts, temporaries returned straight away, and misleading variable names. I should still check that `setValue` has no overload that the cast was choosing between. A test that captures the SOAP envelope before and after should show identical request bodies.